The model and repository method for the sport listing filters carry a name that tells readers nothing. The name WelleNiaFilter / WelleNiaFilters, and the getter that returns them, is unclear. The data actually comes from the "/sport/listing/filters" endpoint and feeds the sport, sport-group and tournament filter screens. Please rename these so they describe what they hold, consistently across the API interfaces, repositories, view models and screen state. Nothing should change in behaviour.

Right now the tournament filter view model imports WelleNiaFilter and WelleNiaFilters. It calls repository.getWelleNiaFilters() in loadFilters, and it types onTournamentToggled and onFiltersLoaded with those models. The sports filter and filter pane view models do the same. So does the FilterTournamentsState data class, and both ZalvoRiaApi and the Retrofit FilterApi, whose getter is bound to "/sport/listing/filters". The name has no clear meaning. The endpoint path suggests what it should be, so I'll use SportListingFilter, SportListingFilters and getSportListingFilters(). I'll also rename related identifiers such as the filter pane's state field, its helper and the mapping type WelleNiaFilter2, so nothing with the old name is left behind.

This is a pure rename. In this file the single-choice toggle logic, the provided-slug filtering and the io/main scheduler setup all stay as they are. Only the types and the repository call change. A type alias or a deprecated wrapper would keep the unclear name alive, so a full rename is better. Since this is Kotlin, every caller has to move together: the model classes themselves, the repository implementations, and any tests or fakes that stub getWelleNiaFilters probably need updating too. A compile of all modules will catch any that are missed. Existing view model tests should pass unchanged apart from the renamed stubs, which confirms that filter loading and selection behave exactly as before.